The self-PDR goal details screen should move its button handling out of inline lambdas into the shared click listener class. That listener currently calls the fragment's handlers as static functions that take the fragment as an argument. The buttons must keep working and the project must build.

The listener picks a handler by index. Index 0 opens the self-rating document, 1 uploads a file, 2 opens the uploaded documents, and every other index submits the manager comment. Each case calls the handler as a static function and passes the fragment and the clicked view. The fragment is a Kotlin class, so those handlers fit more naturally as ordinary instance methods that take the view. I'll call them on the stored fragment reference rather than add static wrappers, which would only forward to the fragment. The sibling PDR goal details listener gets the same treatment, so the two stay consistent.

The fragment has to expose these four methods as public instance methods that take a View. Its inline listeners are being swapped for listener instances. The view-document handler reads selfRating, which is assigned only when documentObject is non-null, so that precondition has to stay as it is. A test should check that each index reaches the right handler. For view-document it should check both outcomes: an empty document array shows "Document not attached", and a non-empty one adds a PDRDocumentView fragment.